The helper that picks the icon for each tenant type returns `Any`. That hides what callers actually get back, so icon rendering loses type checking at compile time. It should declare the vector icon type its branches really produce, so callers can pass the result straight to icon composables.

Right now `iconFor(type: TenantType)` is declared as returning `Any`. Its `when` branches produce things like `PersonIcon.getPerson()` and `Icons.Filled.Groups`. `Icons.Filled.Groups` is an `ImageVector`, and `PersonIcon.getPerson()` is probably one too, though I still need to check that. With the return type widened to `Any`, any caller that hands the result to an `Icon` composable needs a cast, or it ends up on some looser overload. A future branch could also return something that isn't an icon and nothing would flag it.

The fix is to declare `ImageVector` as the return type, which means importing `androidx.compose.ui.graphics.vector.ImageVector`. I prefer this to leaving `Any` and casting at call sites, because the function stays the single source of truth and the exhaustive `when` keeps working as the guard the doc comment describes. The compiler now checks every branch, including the shared Team/Organization icon. I should look at the call sites and drop any casts that become redundant. A test that maps each `TenantType` to a non-null icon would lock in that exhaustiveness.